Several names in the playlist search and channel-menu code describe the wrong thing. The search view model's filter is called `selectedPosition`, though the comment says it is the profile the search is filtered by. Related parameters and fields are named the same misleading way. Rename them to match what they hold, so readers aren't misled. Behaviour stays unchanged.

In PlaylistSearchViewModel the field `selectedPosition` starts at -1, and the comment next to it says it is the profile the search is filtered by, with -1 meaning every profile. The mapper passes it to `getPagedByName` as that filter. So "position" is the wrong word, and `profileId` fits. The same problem shows up elsewhere. The mapper's field `provider` actually holds the view model. HudFragment's listener takes `(position, type)`, where `(id, title)` seems to be what is meant. PlaylistItemRefresher's `title` field holds a group. In `setSearchQuery` the local `doSearch` is really the trimmed query.

This is only renaming, with no logic change. Every use has to follow, including ChannelMenuItemClickListener's read of `listener.title`. Implementers of `onHudAction` elsewhere probably keep compiling, since parameter names don't bind, but they are worth a look. The redundant second trim stays as it is. A test should confirm that a blank query still posts "" and that a non-blank query is wrapped in %.